The Wi-Fi Direct task classes and WifiP2pMonitor still describe their listeners as "Bluetooth" listeners, and the pause task's comment talks about a "stop". That misleads anyone reading the Wi-Fi Direct code. The comments and names should describe Wi-Fi Direct listeners and the actual operation.

WifiDirectPauseTask runs when a network comes up. It walks a copy of monitor.getWifiDirectListeners() and calls onSocketPaused on each one. Its class comment still calls these "Bluetooth" listeners. The inline comment about iterating over a copy says listeners added "while a stop is running", but this task pauses, it does not stop. The listener interface really is BluetoothCommons.BluetoothStateListener, which is probably where the wording came from. I'm keeping that type and only fixing the prose, because renaming a shared interface is a much bigger change. In this file the behaviour stays exactly the same: same copy, same loop, same call.

The same mislabel appears nearby, so I'm fixing those too. The start, reset and delayed reset task comments say "Bluetooth", and so do WifiP2pMonitor's field and javadoc. WifiDirectResetTask's constructor parameter is named bluetoothConnectTask. I'm also replacing the bare executor indices with TransportType constants. No new tests are needed, since nothing behaves differently.